When older chat messages finish loading in the classroom chat, the list often fails to keep the user's place. Instead of staying anchored at the messages they were reading, the view stays put or jumps. The position should be preserved after an older page loads while not pinned to the bottom.

In onListUpdate, I refresh the adapter and hide loadingView. If stickToBottom is set, I scroll to the last item. Otherwise I try to restore the position by scrolling to getCount() minus lastLoadedCount, offset by the loader's measured height. That branch only runs when ivLoadingIcon is visible. That icon is a different view from the one just hidden, and whether it reflects "a page was loading" is unclear. The check probably misfires, so the restore scroll gets skipped or runs at the wrong time.

The signal I actually mean is "was the loading header showing before this update". So I read loadingView's visibility into a local before setting it to GONE, and branch on that. Reading it after hiding would always be false. The stickToBottom path stays first and unchanged. A test should cover both cases: after an older-page load, the previously top message stays in place, and an ordinary update with no loader showing does not scroll.